On the alert-silencing screen, when the silence reasons can't be loaded or saving the silence fails, the loading dialog stays on screen. The user is stuck behind a spinner. Unexpected errors while loading the reasons show nothing at all. Every failure should close the dialog and tell the user what went wrong, so the screen stays usable.

In AlertaSilenciarActivity, the background task that fetches the silence reasons has two failure paths. The communication-failure path posts a "Falha na comunicação" message through mHandler but never calls hideLoading(). The generic Exception catch only prints the stack trace, so the dialog keeps spinning and the user learns nothing. The save task's catch also posts its connection message without hideLoading(). Any error there, including a reply with no "erro" or "msg", leaves the saving dialog open.

I'll put hideLoading() at the top of each posted Runnable, before AppHelper.showMessage, so it runs on the UI thread. The generic catch in the reasons task gets its own posted Runnable with a shorter "Falha" message, because the cause may not be the network. I'll update the save catch's comment to say it also closes the dialog. AlertaDetalheActivity has the same pattern, so I'm fixing its loaders the same way. A test should force each failure path and check that the dialog is dismissed and the matching message appears.